The GameView panel fields have misleading names. Settings buttons are attached to a field called creditsPanel, the score buttons to downScrollPanel, and the more-levels button to shopPanel. The fields should be named for the content each panel holds, so that new code attaches widgets to the right panel.

DisplayToggleButton passes parentUi.creditsPanel to the GuiTextBox constructor as its parent panel. DisplayToggleButton is a settings toggle, so the name does not match the use. The other settings buttons do the same: DifficultyButton, AutoShowScoresButton, ResetLevelsButton, MusicSettingsButton, SoundVolumeButton and ScrollSettingsBottomButton. I want to rename the field rather than move buttons onto a different panel. Layout values, wrap widths and labels stay the same, so on-screen behaviour should not change. Only the identifier changes, to settingsPanel. The same reasoning applies to downScrollPanel, which becomes scoresPanel, and to shopPanel, which becomes storyPanel.

Beyond this file, the field declarations and initialisation in GameView still need a look. So does every reference, including onAdvance bodies such as ScoresBackButton's setEnabled call and comments that mention the old names. MoreLevelsButton's onAdvance currently disables activity.shopButton. It should disable the button itself through moreLevelsButton, and I need to check that GameView exposes that field. Since this is a rename, a successful compile is the main check. A quick test should confirm that each settings button is parented to the panel that opens from the settings view.